The motorcycle list screen does not read as ordinary code. Its refresh and load-more callbacks and its RxJava request chains use short, unclear names such as a, b, d, x and f. It imports rx.k and single-letter SmartRefreshLayout types. It also fetches data through a static ApiService helper, while sibling screens go through the application object. The screen should use the libraries' named APIs and the same application-provided service, token and network handling as the other screens. Paging, filters and lifecycle binding must behave as they do today, so the code can be read, reviewed and kept in step.

Right now MotorListActivity registers its pull-to-refresh and load-more handlers through smartRefreshLayout.a(...), passing anonymous d and b instances whose methods are a_ and a and take a j. Its two network calls, loadData and navigateTo, go through ApiService.getApi() and ApiService.getToken(). Each chains .d(rx.f.c.e()), .x(new RetryFunction(3, 2)), .b(rx.c.b), .d and .a with rx.a.b.a.a(), .f(rx.c.b), then .a(RxUtils.bindToLifecycle(this)), and ends in .b(...) with either a bare rx.k subscriber or a CallbackSubscriber built from ApiService.getAppContext(). Nobody can tell from these names what the chain does without looking up each one. That is the real problem: the file compiles against names that carry no meaning.

I read the chain as the usual request shape. The source subscribes on the io scheduler and retries three times with a 2 delay argument. It has an empty subscribe hook, is scheduled and observed on the Android main thread, has an empty unsubscribe hook, and is bound to the activity lifecycle before subscribing. So I am writing the same steps with named operators: subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe with an Action0, subscribeOn and observeOn on AndroidSchedulers.mainThread(), doOnUnsubscribe, compose, and subscribe with a Subscriber or CallbackSubscriber. I keep the order exactly as it is, including the second subscribeOn. In RxJava 1 the one nearest the source decides where the request runs, and it stays on io. Reordering or pruning operators would be a behavioural change, and that belongs in a separate pass. The empty Action0 bodies stay empty for the same reason.

For the listeners, I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), importing from the api and listener packages. The bodies stay as they are. Load-more still calls loadData(pageIndex), and refresh still calls setOppoStatusBar(). The comment above the refresh handler says it resets pageIndex and reloads the first page, and that mismatch still needs a look. It is not something to fold silently into a renaming change.

I could have kept the static ApiService and only renamed operators, but FragCoupon already calls application.getApiService() and application.getToken(). FragHire and FragEquipment move to the same application-backed calls together with this file. Keeping one screen on the static helper would leave two ways to reach the API. So getMotorList and getMotorFilters go through application.getApiService() with application.getToken(), and the ApiService import goes away. The CallbackSubscriber now receives application.getNetworkManager() instead of an app context. I still need to check that the application class exposes getNetworkManager and that CallbackSubscriber has a constructor accepting it. The other screens are switched to it in the same sweep, so both probably exist or arrive alongside.

The arguments to getMotorList must not drift. They are the token, price_id, brand_id, motor type, volume, min and max price, the order field and order rule types, the page, and 20. Filter and sort state comes from listBody exactly as before. The raw Subscriber in loadData stays untyped, as rx.k was, so whatever onNext does with its Object does not need new casts.

To verify, the project has to compile with the named imports. Pulling down should still trigger the refresh handler and scrolling to the end should still request the current pageIndex with size 20. A request failing twice and then succeeding should still deliver results, given the retry count of 3. Leaving the activity mid-request should drop the callback through the lifecycle binding. Opening a filter screen should still fetch filters first and show errors through CallbackSubscriber's network-manager path.